DocumentProvider looks documents up by the alias the API expects, the same kind of key as the "style" document it always fetches. Yet the whole class speaks of product ids and "product details". That misleads anyone reading or calling it into thinking it fetches product data. RegulationsProvider has the same problem, and so do the background and UI-thread subclasses of both. Please make the naming match what the keys and stored values really are: document aliases and documents. Behaviour must not change, and callers that pass a string key should keep working as they do now.

Today DocumentProvider keeps a HashMap from a string key to a private ProductLoader. load() puts a Loading placeholder in the map, records the key in lastProductId, notifies listeners, and starts loadProductInBkg. That method makes two requests in turn, client.getApi().getDocument(productId) and getDocument("style"), and hands both results to updateDocument. If either request throws ApiException, onLoadError stores a loaded entry with two empty Documents. It shows the error with a retry only when the failing key is the last one requested. The key goes straight into getDocument(...), alongside the literal alias "style", so it is a document alias and not a product id. The loader's field productDetails holds a plain Document, so that name is also wrong.

The fix is a rename only. Every productId parameter in isLoaded, isLoading, load, loadProductInBkg, onLoadError and updateDocument becomes alias. lastProductId becomes lastAlias. In ProductLoader, productDetails becomes document and getProductDetails becomes getDocument, and public get(id) calls the new getter. The loader's two-argument constructor now names its parameters document and style and assigns them through this., which is clearer than single letters. I am keeping the ProductLoader and ProductState class names. Renaming them would spread wider for little gain. Since they are private, they can be handled separately if wanted.

I considered a small value type for aliases instead of a String. That would change the public signatures callers rely on and turn a naming fix into an API change, which the request rules out. The current semantics stay as they are: load() returns early if the entry is loading, reloading replaces a loaded entry with a placeholder, results for keys not in the map are dropped, get() still fails if load() was never called, and get() returns null while loading. Only identifiers change, so none of those edge cases can shift, and I must not alter any comparison or condition while renaming.

The same confusion exists in RegulationsProvider. Its public methods take productId, though loadProductInBkg never sends the key to the API. It calls getRegulations() and getDocument("style"), and the key is only used as a map key. I am renaming its parameters, its lastProductId field, and the Javadoc that says "load was never called for productId", so the two providers read alike. The subclasses DocumentProvider_ and RegulationsProvider_ override onLoadError, updateDocument, loadProductInBkg and load, and capture the argument in anonymous Runnables and tasks. Their parameters, the captured finals and the super calls need the same rename. The comment in RegulationsProvider_.load that mentions lastProductId also has to be updated. Parameter names do not affect override matching, so this is for consistency rather than compilation.

Before finishing, I still need to search the project for any other callers or comments that say "product id" about these providers, such as fragments or views that call load, get or getStyle. Their argument names may deserve the same treatment. Nothing outside these classes should break, because no public method name or signature type changes. The only renamed method, getProductDetails, belongs to a private inner class.

A test should confirm that behaviour is identical. After load(alias), isLoading is true and isLoaded is false. After a successful update, get(alias) and getStyle(alias) return the fetched documents. After an ApiException, get and getStyle return empty Documents and isLoading is false. Calling load again while loading does not start a second fetch. A result that arrives for an alias never registered in the map is ignored. The same checks on RegulationsProvider, with an empty regulations list on failure, would cover that class.